When a user minimises or closes an app window that is not pinned to the taskbar, the window underneath does not get its taskbar entry highlighted. The entry for the newly revealed top window should show as active right away, so the taskbar reflects what is actually in front.

Today `Helper.MinimizeApp` hides the fragment, and `AppWindows.closeAppWindow` removes it, using plain `commit()`. That schedules the transaction for later. `closeAppWindow` then calls `updateTaskBar(CLOSE, adapter, position)` straight away, while the fragment manager still holds the old fragment. So whatever works out which window is now on top probably still sees the closing or hidden window, and the entry below is never activated. Switching both transactions to `commitNow()` makes the hide or remove take effect before the taskbar update runs. That is simpler than posting the update or adding a listener. I should still check that neither method can be called while another transaction is running, because `commitNow` is not allowed there.

The test opens UISettings, which is pinned at index 1. For each of minimise and close, it then opens UINotepad (unpinned), asserts that `pinned(activity, 1)` is not activated, clicks `btn_minimize` or `btn_close` on the Notepad window, and asserts that the Settings entry is now activated.